The organization presenter's method names don't describe what they do. The join-organization screen searches organizations by calling `fetchVolunteerRecordList`, yet the results arrive as organizations, not volunteer records. It loads each level of the organization tree with `fetchOrganizationListByToken`, which takes an organization id and a level, not a token. Anyone reading these screens is pointed at the wrong behaviour, which makes bugs in the tree loading hard to trace. The presenter operations should have names that match what they actually request, used the same way on every screen. Runtime behaviour must not change.

Right now this activity uses two presenter calls. A keyword search calls `fetchVolunteerRecordList(key, 1)`, and the comment says its results come back through `onOrganizationsLoaded` with `isSearching` true. The tree calls `fetchOrganizationListByToken` four times. Startup passes "666666" at level 1. The level-1 reply passes the first category's id at level 2 when `categories` is non-empty. A click passes an organization's id at level 2 after `notifyItemRangeRemoved`. An expand passes an id at level 3 after `pendingPosition` is saved. Neither name fits: the first isn't about volunteer records, and the second never receives a token.

I'll rename the presenter operations to names that describe the requests, probably close to the service calls behind them. I'll update every call site in the same change. I could keep the old names as thin aliases so callers don't all have to change at once. That leaves two names for one request and keeps the misleading one alive, so I'd rather do a straight rename. The compiler will then flag anything I miss. `OrganizationSelectionActivity` uses the same two calls, so it changes alongside this file. The details screen has the same mismatch on its join, exit and deregister calls. `CommonDialog` callers there follow a renamed listener setter. I still need to check the presenter, its contract interface and any other callers for leftovers.

The arguments and their order stay exactly as they are: the "666666" root id, levels 1, 2 and 3, and the search level of 1. The order of work around each call also stays the same, including the loading dialog, hiding the keyboard, removal notification and `pendingPosition`. A test should confirm that search, startup, the first-category auto-load, the level-2 click and the level-3 expand each still send the same id and level to the renamed presenter methods. The responses should still reach the same callbacks.